When a cast session ends with an error, the failure is reported as a locally defined PlayerErrorEvent. It should instead be reported as the player's standard error event, so consumers listening through the normal player error API also receive cast session failures.

Today reportCastSessionError builds a PlayerErrorEvent carrying PlayerErrorCode.RemotePlaybackFailed and a message with the cast status code and a pointer to the CastStatusCodes reference. That event type lives in the local events package, not the player API. Listeners registered for the player's own error event therefore probably never see cast failures, which is the gap. I want to construct com.bitmovin.player.api.event.PlayerEvent.Error with the same code and message and drop the events.PlayerErrorEvent import. I'm not wrapping or converting the old event, because that would keep two error shapes alive.

The catch is that Error has to accept (PlayerErrorCode, String) in that order. Whatever the controller does with the error afterwards also needs checking, since its parameter type may still expect the old class. Other callers of PlayerErrorEvent probably need the same change. A test should end a cast session with a given status code and assert that a PlayerEvent.Error arrives with RemotePlaybackFailed and a message containing that code.